The onboarding step-5 screen for the UOB portfolio types its two charts, the asset allocation and the portfolio forecast, as in-house chart classes. Other screens such as My Portfolio, the UOB dashboard and the ILP account detail are moving to the MPAndroidChart library's PieChart and LineChart. The onboarding screen has to follow. Its binding must expose the allocation chart as a pie chart and the forecast chart as a line chart. Code that configures these charts can then use the same library API everywhere, and the binding must agree with the view classes the layout declares.

Right now FragmentUobOnBoarding5Binding declares chartAssetAlloc as AssetAllocationChart and chartPortfolioForecast as PortfolioForecastChart, both imported from the chart package. The fields, the private constructor parameters and the local variables in bind all use those types. bind looks each view up with ViewBindings.findChildViewById, using R.id.chart_asset_alloc and R.id.chart_portfolio_forecast. If either lookup returns null it breaks to missingId. The result is assigned to the declared type, so the class the layout puts at each id has to match. A mismatch means a ClassCastException in bind, not a missing-view error.

The sibling bindings for fragment_my_portfolio, fragment_uob_dash_main and the ILP detail already switch to com.github.mikephil.charting PieChart and LineChart. I'll do the same here: PieChart for the allocation chart and LineChart for the forecast. That matches how My Portfolio maps chart_asset_alloc and chart_portfolio_forecast. I'll change the two imports, the two field types, the constructor parameter types and the two locals in bind. The ids, the null checks, the missingId handling and the constructor argument order stay as they are, so the parameters stay aligned with the fields.

The real dependency is the layout. fragment_uob_on_boarding5 probably still has to declare these ids as the MPAndroidChart classes, or bind will throw at runtime. I also need to look at the fragment that calls methods on chartAssetAlloc and chartPortfolioForecast, since any calls into the old chart API will stop compiling. The MPAndroidChart dependency has to be on this module's classpath too. A test should inflate the layout, call bind and check that both fields are non-null and are instances of PieChart and LineChart respectively.